When the MIMB process is killed, the kill command is built twice, once as a string for the log and once as an argument array to execute. The two copies can drift apart, so the log might not show what actually runs. The logged command should always come from the executed arguments.

Right now, when pid is non-negative, I build two parallel things for each platform. There is cmdLine, a concatenated string that goes to MBCM.MIMB_COMMAND.log, and there is killCmd, the String array that Runtime.getRuntime().exec actually runs. On Windows that is cmd[0] with "-y NUL -K" and the pid. Elsewhere it is "kill -9" and the pid. They currently match, but only because each is kept that way by hand. Any edit to one branch risks a log entry that misreports the real command.

I will drop cmdLine and log String.join(" ", killCmd) instead. The space-joined output is identical to what is built today, so existing log consumers see no difference. One thing to note is that if cmd[0] contains spaces, the joined form is ambiguous, but the old concatenation had the same issue. A test should check that the logged text equals the executed arguments joined by spaces on both platform branches.